Several bottom sheets, adapters and binding classes call framework helpers by short, unclear names such as `DataBindingUtil.h` and `TextViewBindingAdapter.c`/`.f`. These should use the proper library method names, so the code is readable and keeps resolving against the real data binding API.

Right now the PriceSliderBottomSheet constructor inflates its layout through `DataBindingUtil.h(LayoutInflater, layoutId, null, false)`. It then sets the binding root as the content view. That argument shape matches the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The single-letter name says nothing about intent and probably only works through some alias. The right fix is to call `inflate` directly, keeping the same arguments, the null parent and `attachToParent` false. I won't wrap it in a local helper, since the standard API is exactly what's wanted.

The same pattern appears in other places. PropertySortBottomSheet, AreaSliderBottomSheet, QuickFiltersAdapter, AddAgencyAdapter and PopularAreaAdapter all use `.h`. Several BindingImpl classes call `TextViewBindingAdapter.c` and `.f`. Judging by context, where end-side arrows go through `c` and start-side icons through `f`, those map to `setDrawableEnd` and `setDrawableStart`. RowListingHorizontalBindingImpl already calls `setDrawableStart` by name nearby, which supports that reading.

A test should inflate each bottom sheet and check that the root view and its drawables are present.